The wealth advice plan view shows the high and low asset rates with binary float noise. A Float such as 0.1 gets converted into a long expansion of digits. The rates should show exactly the digits they were given, and a whole rate like 40 should show as 40 rather than 40.0.

Right now bdHighAssetsRate and bdLowAssetsRate are built with BigDecimal(highAssetsRate.toDouble()). That captures the exact binary value of the Float once it is widened to double. A rate like 3.5 is exact in binary, but most decimal rates are not, so whatever formats these BigDecimals later prints the long binary tail. The money values avoid this only because they go through setScale(2, HALF_UP). The rates deliberately skip setScale, so I shouldn't just round them to some fixed scale, which would force digits the caller never gave.

Instead I build the BigDecimal from Float.toString(). That gives the shortest decimal string that round-trips the Float, so it keeps the given digits. toString gives a trailing ".0" for whole values, so I strip that with removeSuffix to make 40 show as 40. Values Float.toString prints in scientific notation, very small or very large, still parse, because BigDecimal(String) accepts exponents. A test should cover 40f, a fractional rate like 0.1f, and confirm the money values are unchanged.